SearchProductsView needs to behave as a LinearLayout so its children stack in order, but its injecting base class still makes it a FrameLayout. The base should match the layout type the view is meant to have, and injection should keep working.

Right now Hilt_SearchProductsView is a package-private abstract class that extends FrameLayout. It holds a ViewComponentManager and an injected flag, and it injects members as soon as any constructor runs. For Hilt, the view's real superclass is whatever this base extends. So as long as it says FrameLayout, SearchProductsView can't be a LinearLayout, and its children overlap instead of lining up. I could nest a LinearLayout inside the FrameLayout, but that adds an extra view layer just to work around the wrong base. The simpler fix is to make the base extend LinearLayout. I'm also making the base public, probably so it can be reached wherever SearchProductsView itself needs to be reachable.

The constructor chain and the injection flow stay as they are. I still need to check that each constructor this base forwards, including any API-gated one marked with TargetApi, exists on LinearLayout. I also need to set an orientation, because LinearLayout defaults to horizontal. Child attributes written for FrameLayout, such as layout_gravity, need revisiting in SearchProductsView's XML. A test should inflate the view, confirm it is a LinearLayout, and confirm its dependencies are injected.